Some parameter names and comments in the OTA message handling describe values that are not what actually flows through them. `startDownloadNotification` and the download-notification handling claim the string is a content URI, but callers pass a version. `cancelOTA` calls its string a version, but it is the cancellation reason. These misleading names and comments send readers and callers the wrong way. The names and comments should match the real meaning of each value, with no change in behaviour.

Today `OTAMessageManager.startDownloadNotification(id, contentUri)` builds an `OTAMessageItem` with the three-argument constructor. The `DOWNLOAD_NOTIFICATION` handler passes `message.version` to `target.downloadContent`. Comments on both sides, and on the `OTAMessageItem` constructor, say this field carries a content URI. The caller in `ApplicationEnvImpl` passes something it calls `contentId`, yet the value that arrives is a version, so the URI story is wrong. `cancelOTA(id, version, reportingStatus)` has the opposite problem. The string it packs into the version slot is the cancellation reason, which is probably what `target.cancelOTA` expects as its second argument; I still want to check the receiving signature. The reporting status also comes from the message.

I could add a dedicated reason or URI field to `OTAMessageItem` so nothing rides in `version`. That reshapes the message type and every construction site just to clear up naming, so I won't do it. For cancel, I'll rename the parameter to `reason` and say plainly in the handler comment that the reason travels in the version field. For download notifications I'll rename to `version` and delete the URI comments, since the value really is a version. The related names go too: `contentId` in `ApplicationEnvImpl`, the misleading javadoc on the `OTAMessageItem` constructor, and similar loose names elsewhere such as `Logger`'s shadowing `TAG` parameter.

All of this is renaming, so behaviour must not change. A test should confirm that `cancelOTA` still delivers `UPDATE_CANCELLED_BY_USER` with the given string and reporting flag to the target. It should also confirm that `startDownloadNotification` still hands its string unchanged to `downloadContent`. Any other callers of these static methods still need a look to see what they actually pass.